In the paging argument resolver, the local variable that holds the PagingRequestDataBinder is named `pagingRequestDataBinderAdapter`. That suffix suggests an adapter pattern that the code does not have, which misleads readers. The variable should be named after the type it holds, so the binding logic reads plainly.

In the resolver's bind step, I take the ServletRequest from the native request. I wrap the framework-supplied binder, cast to ServletRequestDataBinder, in a new PagingRequestDataBinder and call bind on it with the request. Then I call getTarget and throw away the result. The comment says the rebinding uses the same target and name, so request parameters with no matching property are kept in the map. The local is called `pagingRequestDataBinderAdapter`, which hints at an adapter abstraction that this method doesn't rely on. Matching the name to its type, `pagingRequestDataBinder`, is the smallest honest fix.

This is only a rename of a method-local variable, so behaviour stays the same. The cast, the bind call and the unused getTarget call all stay exactly as they are. I'm not touching that odd getTarget call here, because its purpose is unclear and changing it would go beyond a naming cleanup. No new test is needed. Existing tests that check unmatched parameters are retained should still pass.